The IObjectWrapper parameters across the ad-manager creator proxy and its interface are named iObjectWrapper, iObjectWrapper2 and iObjectWrapper3. These names only repeat the type, while neighbouring parameters already carry descriptive names such as adSize, adapterCreator and adLoaderListener. The RTB adapter contract and its proxy use the same type-echo name. The inconsistency makes the call sites and signatures harder to scan.

These wrapper parameters should have short, consistent names in the interfaces and their implementations, so that signatures read uniformly. Behaviour and the order in which data is written to the parcel must not change.

In zzabc, every transaction method takes one or more IObjectWrapper arguments named iObjectWrapper, iObjectWrapper2 or iObjectWrapper3, and every one except zzf writes them into the parcel with zzhy.zzf before the other fields. Examples are zzb, zzc and zzl (codes 1, 2 and 13), zzd, zze (code 5), zzg (code 8), zzh (code 9) and zzi (code 10). The same holds for zzj (code 11), zzk, zzm (code 14), zzn (code 15) and zzo (code 16). Several other parameters have already been given role names such as adSize, adapterCreator and adLoaderListener. The wrapper parameters still carry names that only repeat their type. The interface zzabe declares the same names, and so do zzasi and its proxy zzasg.

I am choosing wrapper, with wrapper2 and wrapper3 for the methods that take several. I would like a more specific role name, but the code does not say what each wrapper holds, so I cannot name them by role. zze in zzabc takes two wrappers and zzj takes three. Guessing labels such as "view" or "context" would state something I cannot back up. A neutral name that drops the repeated type is the honest option, and it matches the existing style of short descriptive names.

This is purely a rename. Inside each body the only change is the variable passed to zzhy.zzf. Nothing else moves: the order of writes, the constant 210890000 written by writeInt, the transaction codes passed to zzbi, and the reply handling all stay as they are. zzf in zzabc still just does throw null. The wire layout is fixed by the order of calls, not by names, so a receiver on the other side is unaffected.

Because these methods implement interfaces, I need to rename the parameters in zzabe and zzasi too. Otherwise the declarations and implementations drift apart, and Java would compile either way. In zzasg, zzi, zzj, zzl, zzn, zzp, zzq and zzr place the wrapper fourth, after adRequestParcel. The name changes but its position must not. Any javadoc or inline comments that mention iObjectWrapper by name still need a check. The comments I know about refer to transactions and fields by code and role, so they probably need no edit. Other implementations or the stub-side dispatchers, such as zzash, probably also use the old names in local variables. I still need to look at those for consistency, but a mismatch there would not break anything.

The main edge case is the multi-wrapper methods. wrapper, wrapper2 and wrapper3 must keep their original order so that each maps to the same parcel slot. A careless find-and-replace could rename iObjectWrapper2 into "wrapper2" correctly, but a replace of the base name first could produce something odd like wrapper22. I will check those signatures by hand.

For tests, parameter names are not observable, so a test should pin down the parcel contents. For a representative method such as zzb, write the arguments through the proxy against a recording binder. Then assert the sequence: wrapper binder, adSize, string, adapterCreator binder, then the fixed int. For zzj, assert that three distinct wrappers appear in argument order. For zzasg.zzi, assert the wrapper still follows the ad request parcel. Such a test would catch any accidental reordering during the rename.